In a team chat, the meeting notification bar should appear only for a meeting aimed at this team. It must do so as soon as the chat screen exists, even before the team has been marked read. Today the bar probably ignores a meeting that arrives before the screen resumes, or reacts to meetings meant for no team. Users then miss live meetings or see unrelated ones.

TeamMessageActivity listens for the "team_vidyo_action_show" broadcast. The meeting data sits in a Bundle under "vData", with "globId" and, when aimed at a team, "target". I still need to look at how the receiver decides to show team_notify_bar_panel. My guess is that the decision probably depends on state set when the screen resumes or the team is read, so a meeting that arrives in between is dropped. It may also be missing a strict check that "target" equals this screen's team id. The fix I want: register early enough and compare "target" against the session's team id, which is known from the starting intent at create time, rather than anything set on resume or read. A Bundle with no "target" must leave the bar hidden.

The test logs in and creates a team. It starts the team session from a host activity and builds TeamMessageActivity only up to create and start, so it is never resumed. It first sends a broadcast whose Bundle has only globId "m1" and checks that the bar stays GONE. Then it sends globId "m2" with the team id as target and checks that the bar is VISIBLE. Together these pin down both the targeting rule and the early-delivery rule.